Several of our Wicket form components still cast values that are already typed by their generics. Examples are the date-time picker's model object, the HTML view's srcdoc, the date comparison validators, the checkbox's converted input and the number field's array. These casts add noise and compiler/IDE "redundant cast" warnings. We want them gone with behaviour left exactly as it is, so the code reads cleanly and warnings point at real problems.

EcoMDCDateTimePicker extends EcoMDCTextfield<Date>, so getModelObject() and getModel().getObject() already return Date. Every (Date) cast on them in the initial round-trip, in getDate() and in the range-clamping code is redundant. The converter casts look the same. convertToObject on getConverter(getType()) probably already yields Date here, since it is used in setModelObject, which takes Date, and the other files follow the same pattern. I still need to confirm the converter's generic signature compiles without the cast. In onModelChanged the model is read into an Object m and checked with instanceof String. That (String) cast is needed and stays.

The same cleanup applies across the related classes. In EcoMDCHtmlView I drop the String cast on getModelObject(). In the equal and before validators I drop the Date casts on otherField.getModelObject(), which assumes otherField is a typed FormComponent<Date>, so I should check its declared type. In EcoMDCCheckBox I drop the Boolean casts on getConvertedInput(). In EcoMDCNumberField I drop the String[] cast on toArray(new String[...]). I'm removing casts rather than suppressing warnings because the types already guarantee the results. None of this changes runtime behaviour. The check is that the build compiles cleanly with the warnings gone, and the existing validator and picker tests should still pass unchanged.